When one of the share-related screens (the preferences screen, the favourite-tags screen, or the tag-picking screen reached from a share intent) is torn down and recreated from its saved state, the favourite tags should still be there. Saved state has to survive being written to a Parcel, as happens when the process is killed. Today the tag items cannot go through that path, so recreating a screen can lose the favourites or fail. After recreation, each screen should show the saved favourite "/a/" as its first tag.

The three screens keep lists of TagItem objects: PreferencesActivity exposes them through model.getFavouriteTags(0), FavouritesTagsActivity holds them in tags, and MyShareTagActivity holds them in tagAdapter.items. TagItem is a plain final class with label, value and kind fields, and it implements no serialisation interface. A Bundle that only lives in memory can hold arbitrary references. As soon as it is written into a Parcel, though, every value has to be something the Parcel can serialise, and TagItem cannot be. That is probably why restoring after process death breaks while an ordinary configuration change seems fine.

I am making TagItem implement java.io.Serializable rather than Parcelable. Its fields are only a String, a String and an int. Serializable needs no CREATOR or hand-written read/write code, and any place that already puts the list into a Bundle can then store it as a serializable ArrayList. I still need to check how each screen actually puts its tags into the saved state, and whether anything there has to change to use putSerializable.

The test in FavouritesScreenTest drives all three screens with the same ACTION_SEND intent. That intent carries extraServerIndex 0 and a content stream URI. I install the keystore stand-in first, since preferences are probably encrypted. For each screen the test sets it up, pauses it and saves its state into a Bundle. It then runs that Bundle through a real Parcel write and read with the test's class loader, and sets up a fresh activity from the result. The check is that the first tag's value is "/a/", with the screen's simple name as the failure message so I can tell which screen failed.